Adding more than a thousand songs to a playlist at once through the add-to-playlist sheet does not add them all. Only part of the selection ends up in the playlist, and the user is not told. Every selected song should be added, however large the selection, because bulk adds from big libraries are a common use.

When the selection is large, the code that builds the sheet's arguments already stores the whole list in the companion's `sharedPaths`. It puts only `paths.take(1000)` into the arguments bundle, probably to keep the bundle small. The trouble is that `selectedPaths` reads only the bundle, so `sharedPaths` is never used and the playlist gets the truncated list. The fix is for `selectedPaths` to prefer `sharedPaths` and fall back to the argument list. I'm not passing the full list through the bundle, because that is exactly what the cap is there to avoid.

There is an edge case with a stale value. `sharedPaths` is static. If a large add is followed by a small one, the small sheet would pick up the old list. So both builders have to reset `sharedPaths` to null in their small-selection branch. A test should open the sheet with 1001 paths, pick a playlist, and check that 1001 song rows are inserted.